Several classes use a locally named pair type (ProgressCount) and concrete empty-collection singletons where the standard Kotlin types belong. This code should use kotlin.Pair, kotlin.Unit and java.util.List, so the pair values and empty lists it exchanges match what callers and library code expect.

In ChatRequest, the loop that builds the comma-separated list reads each entry by casting it to base.ProgressCount and taking its first and second fields as strings. The entries it iterates are probably kotlin Pair instances, so that cast is wrong. The image-session builder also declares its empty fallback as the concrete EmptyCollection type, even though ComponentSet only needs a List. I'll cast to kotlin.Pair and read the parts through getFirst() and getSecond(), since Pair exposes accessors rather than public fields. I'll declare the empty value as java.util.List and leave EmptyCollection.INSTANCE as its value. The separator logic stays as it is: a comma before every entry except index 0.

The same substitution runs through other files, such as toBundle, the renderer's point loops and the many `Unit unit` locals. Any remaining ProgressCount references still need a look. A test should check that the joined string has no trailing comma and that the first/second order is preserved.